Several methods in the game canvas have parameter and local names that describe the wrong thing, which makes them easy to misuse. In addShot, the parameters called x and y are stored as the shell's direction, while x1 and y1 become its position. computeStepVector names its target coordinates "magnitude" and "stepCount". In spawnEnemy, the table named EnemyHP supplies heights and "ranshot" supplies hit points. I'd like these names to say what the values mean, so callers and readers can trust the signatures. Behaviour, argument order and results must stay exactly as they are now.

Right now addShot takes (bullet23, x, y, x1, y1). It writes x1 and y1 into shotX and shotY, and x and y into shotDx and shotDy. Anyone reading the signature would guess the second and third arguments are a position, but they are a velocity. addBullet has the opposite order: x and y are the position, scaled by 10 into bulletX and bulletY, while x3 and y1 are the direction. Its names are not wrong, but r, x3 and y1 tell the reader nothing. computeStepVector is the worst case. Its body treats (deltaX, deltaY) as a starting point and (magnitude, stepCount) as a target, and subtracts one from the other on each axis. Its Javadoc already says "from (deltaX, deltaY) toward (magnitude, stepCount)", which shows the names have drifted away from their meaning.

In spawnEnemy the four lookup tables indexed by type have names that clash with where their values go. EnemyHP goes into enemyHeight, EnemyHP2 goes into enemyWidth, ranshot goes into enemyHp, and enemyScoreList goes into enemyScore. A comment spells out this mapping, and it only exists because the names are misleading. The single-letter parameter i ends up in itemType, and it also reads like a loop index next to the slot variable l.

I will fix this by renaming only. addShot becomes (kind, dx, dy, x, y) and addBullet becomes (type, x, y, dx, dy). computeStepVector becomes (fromX, fromY, toX, toY, scale), and the Javadoc wording changes to match. The spawnEnemy tables become heights, hitPoints, scores and widths, and the parameter becomes item. Once the names say what they hold, the mapping comment can go. The sentence saying type must be 1–9 stays.

It would be tempting to reorder addShot's parameters to match addBullet's position-then-direction order, since the two methods differ. I am deliberately not doing that. Java arguments are positional, so every existing call site would silently swap position and velocity without any compile error. Keeping the order means no caller has to change. Only the names inside these method bodies move. I should still glance at the callers to confirm they already pass values in the order the new names describe. If one doesn't, that is a separate bug to raise, not something to fold into this rename.

Some things stay the same and I need to keep them that way. enemyHp is still set to 1 first and then overwritten from the hit-point table. The divisor in computeStepVector is still the strictly larger distance, so it cannot be zero in either unequal branch. The equal-distance branch still gives both axes base 9 with a sign. The pool loops, 30 slots for shells and 100 for bullets, still fill only the first free slot and drop the item when the pool is full.

Since nothing observable should change, tests should pin down current behaviour and act as a guard against accidental swaps. computeStepVector(0, 0, 30, 10, 2) should return {18, 6}, as the Javadoc example says. Reversing the points should flip both signs. addShot should store its fourth and fifth arguments in shotX and shotY, and its second and third in shotDx and shotDy. addBullet should store x*10 and y*10 and leave the direction unscaled. For each type from 1 to 9, spawnEnemy should produce the same width, height, hit points and score as before.